The SDK class that talks to the partner backend still carries the opaque name `e_2`. Every handler that casts to it or logs through its static logger is hard to read. It should be renamed `PartnerBackend` everywhere it is referenced, with no change in behavior.

In `TransportTaskHandler`, the kind-0 constructor and the case-0 branch of `a(y1.j_2)` both use `com.anchorfree.sdk.e_2`. One is the constructor's parameter type and the other is the cast from the `first` field. The name says nothing about what the class is. The other files that touch it use it as the partner backend: they read its `f` field as an `ApiClient`, its `c` for storage edits, its static logger `j`, and its static `g` for deciding on `PartnerApiException`s. So I'm renaming the type to `PartnerBackend` rather than adding comments or a wrapper. A wrapper would add indirection, and every cast site would still show the cryptic name.

This is a pure rename, so the field names, the kinds and the cast logic stay as they are. The real work is coverage. Every reference has to move together, or the build breaks. That includes `LoginCallable`, `ActionContinuation`, `NetworkChangeHandler`, `ErrorMapper`, `ContinuationHandler`, `ConnectStepFactory` and `ConnectCallback`, plus the comments that mention `e_2`, and probably other callers I still need to check. A compile, plus the existing handler tests passing unchanged, is the main check.